The horizontal paging scroll container works, but its internal names mislead anyone reading it. The flag that tracks whether the view is sliding toward a page target is named as if it meant something about "double" or "running". The distance variable in the nearest-page search is called a row. The per-event pointer deltas are named as absolute values even though they keep their sign. This is part of a wider readability cleanup. The names should say what each value means, and page snapping, easing and drag detection must behave exactly as they do now.

The container eases centerx toward target_pos while a boolean named double_running is true. In tick, each frame moves a tenth of the remaining distance and clears the flag once the gap is under 1. gotoNextPage, gotoPrePage, onMotionOver and onMotionCancel set the flag. The direct page jump and the start of a new touch clear it. The code comment already says "True while centerx is easing toward target_pos", but the name tells you nothing about easing. Every reader has to go back to that comment. I plan to rename the field to easing so the name matches the comment.

getNearestTarget reuses one float called row for three different measurements. The first is the absolute distance from centerx to each page's ideal position, used to find the nearest page. The other two are the one-sided distances used when last_vx is negative or positive, used to pick the next page in the fling direction. None of these is a row. They are all distances, so dist fits all three uses, and the one variable can stay shared without confusion. I considered splitting it into separate locals for the nearest and directional cases. That would be a structural change, though, and the aim here is a rename with no change in behaviour, so I am keeping one variable.

In onMotionMove, absx and absy hold x-down_x and y-down_y. Those are signed deltas since the last event, and Math.abs is applied only in the cancel test. Calling them abs-anything suggests the abs has already been taken, which hides where it actually happens. I will call them dx and dy. The test stays the same: the child's motion is cancelled if the pointer leaves it, or if either delta is more than 4.0f in magnitude. I am also leaving the existing down_x/down_y update order alone.

The main risk in a rename like this is a name clash. The field is private, so only this class should refer to it, but I still need to check the class and its superclass chain for an existing member called easing. I also need to check that no field called dist, dx or dy would be shadowed, or would start shadowing something, inside these methods. Any subclass that reached the old field through reflection or a same-named field would also need a look, though that is probably not a concern here. Every assignment and read of the flag has to change together: in tick, the page-jump method, both page-turn methods, the touch-down path, onMotionOver and onMotionCancel. If one is missed, compilation fails, which is a useful safety net.

Related files are getting the same treatment, such as the level-table bound and the menu's shadowed rule locals. This file's change can stand alone, since nothing outside it names these private members.

Behaviour must not change, so a test should pin down what exists now. After gotoNextPage from page 0 with ideal positions 0 and 800, successive ticks should take centerx through -80 and then -152, and stop within 1 of -800 with easing cleared. A release with negative last_vx should choose the page in the fling direction, and zero velocity should choose the nearest page. A move of more than 4 units in one event should cancel the child's motion, and a smaller move inside the child should not. The clamp cases at page 0 and at the last page should still return false while still starting the easing and notifying the listener.